When a folder is moved and the user cancels the conflict prompt for one of the items inside it, the folder still counts as fully copied, so the move can remove source files that never reached the destination. Restoring from the trash and deleting have the same problem: a partial result is reported as success. A cancelled or incomplete item should stay where it was, and the counts should reflect only what actually happened.

Right now `copyEntry` ignores what its nested calls return for a directory and always ends with `return true`. A CANCEL on one child skips that child, but the parent still looks like a full success. A move probably deletes the source once `copyEntry` says yes, so the skipped child is lost with it. My fix is to track a `copiedAll` flag across the children and return it. I write it as `copyEntry(...) && copiedAll` so the recursive call comes first and is not short-circuited. That keeps the current behaviour of still visiting every sibling after one is cancelled, instead of stopping at the first false. Files still return true once `copyStream` finishes. Whatever the move path does with a false result still needs a look to confirm it keeps the source.

Two other callers have the same flaw. The cross-volume branch of restore calls `copyEntry` and then always removes the item from `repository` and counts it. If the copy returns false, it should `continue`, so the item stays in the trash and is not counted. The comment there should say this. In the delete loop, `deleted++` follows `deleteRecursive(file)` unconditionally. I'll count only when `file.exists()` is false afterward, so a partial delete isn't reported as done. For the test, I want a directory move where the user answers OVERWRITE and then CANCEL. After it, the cancelled file must still exist in the source with its original content.